When a message-document conversation, meaning a group whose notice is a document, is opened in the Tencent Office web view, only a scene type, a file id and a URL are passed along. The document behind the conversation item (its address, and its file id and title when known) cannot be carried with the request. The web view needs that document description so it can open and label the cooperation item correctly without a separate lookup.

The disk proto file holds hand-written nano messages, each with writeTo, computeSerializedSize and a mergeFrom loop that switches on tags. Nothing there can describe a document as a small record. The web view parameter message only has sceneType, fileId and url. The conversation item knows the notice's items, each with a url and text, but there is nowhere to put them. I am adding a small message with three bytes fields: docUrl on field 1, fileId on field 2 and title on field 3. Bytes match how the other disk messages store text. I follow the existing nano pattern: write a field only when it is non-null and non-empty, and skip unknown tags through parseUnknownField. A parseFrom helper lets the other side decode it directly.

Alongside this, the web view parameter gains rawDocInfoForCooperationItem as field 4. It is written as a nested message only when non-null, and it is read under tag 34. A new ConversationItem builds the document from the first notice item that has a non-empty url, fills the title from the item text using nullToEmpty, and returns null when there is no conversation, no extras or no notice items. The file id stays empty in that case, which is allowed because the message only says "when known". Other callers that fill the parameter probably still need a look.

A test should round-trip the message with all three fields, with only docUrl set, and with everything empty, which should serialize to zero bytes. It should check that unknown tags are skipped. It should also confirm that the parameter round-trips the nested field under tag 34 and leaves it null when it is absent.